The pray room fragment in the wish module still depends on the old ViewPagerFragment base class. The shared fragment base has moved to a new package with a different API, and the weather, festival, video and bless tab fragments are being moved onto it. The pray room should move with them, so the wish module builds against one base class. The pray room must behave as it does today: burning and idle animations, wish loading, pray counts and dialogs. The parent screen must keep supplying bless data, selected tab and server and client times the same way.

PrayRoomFragment extends com.hs.calendar.wish.view.ViewPagerFragment. It inflates its layout in firstCreateView and wires everything up in performActionWithView. It uses an inherited mContext field in many places: creating the Lottie view, Glide, WishDataStore calls, WishNetwork.getLatestWish, and the GodIntroductionDialog and BurnIncenseDialog. notifyAnimationRefresh and notifyNoIncenseAnimationRefresh run the burning and idle animations when isInSelected or isFragmentVisible() is true, and stop them otherwise. The parent supplies state through the nested ParentViewProxy interface, which today declares read-only properties: blessData, clientTime, selectedType, serverTime, sourceFrom.

The other fragments are moving to com.bellerio.wish.view.ViewPagerFragment, or to bases with the same hook names, whose hooks are createView and initView. Keeping this one on the old class would leave two parallel bases alive. So I switch the import and rename the two overrides without touching their bodies. The new base probably does not expose mContext. Rather than add a private mContext shim, I use the Fragment's own context, so there is one source of truth tied to attachment.

That swap keeps nullability the same. Every call site that passed mContext as a nullable argument now passes a nullable context, and the two places that forced it with !! (Glide.with and the setButtonText string lookup) still force it. They would throw if reached while detached, just as before. The pray-count toast path still checks context != null before using it. I don't add new guards, because that would change behaviour beyond the migration.

The visibility check is the part I trust least. isFragmentVisible() becomes isLazyLoaded(), which looks like the new base's counterpart. The name suggests "has loaded at least once" rather than "is on screen right now". If so, an off-screen pray room that has been shown once might keep its animations running when isInSelected is false. I need to read the new base to confirm what isLazyLoaded reports after the page is swiped away before I rely on it for stopping animations. The inflate call also passes container without attachToRoot = false, unlike the other fragments. I should check that this still fits what the new createView expects.

I'm turning ParentViewProxy's properties into explicit getter functions: getBlessData, getClientTime, getSelectedType, getServerTime, getSourceFrom. Call sites in getBurnedTime, updateRemainTime, the room refresh and isInSelected change to method calls. On the JVM the signatures are the same getters a Kotlin val produces, so Java implementers should be unaffected. Any Kotlin implementer, probably the parent tab hosting these pages, has to change from overriding vals to overriding funs, or it won't compile. I need to find and update those implementers. Other classes still importing the old ViewPagerFragment or overriding the old hook names must follow too.

A test should pin down a few things. The fragment inflates and initializes through the new hooks. Burning and idle animations start when the parent reports this pray type as selected, and stop when another type is selected while the page is off screen. Burned time and remaining time are computed from the proxy's server and client times exactly as before, including the early return when the server time is not positive. Refreshing the room still loads the god image, sets the god label and passes the proxy's bless data to refreshData. Pray counts saved through WishDataStore still reset on a new day and increment within the same day.